The generated view bindings, including the no-internet dialog binding, depend on an unclear interface `l3.a_2` and a helper `app.ui.util2.ContextUtils`. They also use a button type that is now published as `ButtonRedist`. The bindings should follow the standard AndroidX view-binding contract so they work with the rest of the toolkit. Their behavior must stay exactly as it is, including which missing child gets reported.

Right now `DialogNoInternetBinding.bind` looks up four required children through `ContextUtils.findChildView(id, view)`: a button at 2131361966, a TextView, an ImageView and a second TextView. Before each nested check it sets `id` to the next child, so the error names the first missing view. The button is cast to `RedistButton` and the class implements `a_2`. I plan to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the opposite order. The reversed order is where mistakes creep in, so I'll swap each call carefully. I'm choosing the AndroidX utility over keeping the local helper so every binding shares one standard lookup. The button cast becomes `ButtonRedist` from the same components package.

The control flow, the ids and the unused `rootView` cast stay the same. A child of the wrong type still throws ClassCastException before the null check, as the comment says. The same edit is needed in the other bindings: the default dialog view, the rating layout and the rating bottom sheet. Their optional lookups must stay non-failing. I still need to check that `ViewBinding` requires `getRoot()` and whether these classes already provide it, and that the viewbinding dependency is on the classpath. A test should inflate each layout, confirm that bind succeeds, then remove each required child in turn and check that the error names that child's id.